Screens and widgets that set Roboto fonts all get their typefaces from a static helper that lives on CampaignSearchCriteriaActivity. The installment payment plan screens, the cardless pay screen, the agreement widget, the post code and payment plan list adapters, and the account balance binding all depend on it. They have nothing to do with campaign search, so a plain font lookup ties them to an unrelated activity. The task is to have these callers load fonts from a small, font-only home instead. Each view must keep exactly the same font weight it has now.

In AdditionalInstallmentPaymentPlan, the header setup loads Roboto-Regular and Roboto-Bold into locals, loads Roboto-Light for cardHolderName, and calls loadTypeface again inline for paymentExplanation with Roboto-Regular. Every one of those calls goes through CampaignSearchCriteriaActivity.loadTypeface, and the class imports that activity only for this purpose. That is the cause of the coupling. Any screen that wants a font has to depend on a campaign-search activity, which makes the code hard to read and hard to move.

My fix is to point every call at a dedicated FontUtils in package o, with the same (Context, String asset name) signature, and to swap the import. I could also tidy the redundant inline Regular load into the existing tfRobotoRegular local, but I'll leave the structure alone so this stays a pure retarget. Then any difference in behaviour can only come from the helper.

The same swap has to land in TransactionInstallmentPaymentPlan, PostCodeListAdapter, AccountBalanceBinding, GeneralAgreement, CardlessPayActivity and PaymentPlanListAdapter. I still need to look at the imports in the adapter and binding files, in case they rely on the package rather than an explicit import. Other callers may exist as well, so I'll search for every remaining reference to CampaignSearchCriteriaActivity.loadTypeface. I'll only remove the old method once nothing uses it. FontUtils must behave like the current implementation, including any caching of typefaces and how it handles missing assets, such as the Roboto-Thin used by GeneralAgreement.

A test should check that FontUtils.loadTypeface returns a non-null Typeface for each Roboto asset name used here. If the old helper caches, repeated calls should return the same instance. A view-level check should confirm the installment header still gives label views the Regular face and cardHolderName the Light face.